The history-clear click handler for search does not compile: its constructor assigns fields before calling the superclass constructor. It also reaches the history view through a static helper that takes a numeric flag and reads `expanded` directly. We want it to build and to redisplay history through the activity's public API.

The constructor of `SearchHistoryClearClick` sets `searchActivity` and `binding` and only then calls `super(1)`. Java requires the superclass constructor call to come first, so that call moves to the top of the constructor. The field assignments stay the same. After clearing, `invoke` refreshes the list through `SearchActivity.showHistoryDefaults$default(activity, ..., this.searchActivity.expanded, 4)`. That mixes a bitmask of defaulted arguments with a direct read of the `expanded` field. The sibling `SearchHistoryUpdate` is moving off `showHistoryDefaults` with its flag `6` and onto an explicit `showHistory(list, false, false)`, so I am doing the same here.

The new call is `activity.showHistory(..., this.searchActivity.getExpanded(), false)`. I am assuming the mask value `4` meant the third argument was defaulted to `false`. I need to confirm that before relying on it. I also need to check that `getExpanded()` and a three-argument `showHistory` are reachable from here. The null case stays the same: with no `LiveData`, `list` is passed as the history list. A test should clear history and then confirm the history view refreshes, keeping the current expanded state, in both the `LiveData` case and the null case.